The item-click handlers in the breakthrough strategy fragment use the meaningless parameter names arg0, arg1, arg2 and arg3. The other strategy fragments, the index adapter and the QQ login callback have the same kind of names. Anyone reading the handlers has to work out that arg2 is the clicked row index used to pick from r1. The callbacks should read with the names the framework documents, so the intent is clear at a glance. This is a readability cleanup only. The premium and loss recalculations must behave exactly as they do now.

Both option pickers in Option_Strategy_Tupo_Fragment set an anonymous OnItemClickListener on lv. Its onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and the only parameter the body uses is arg2, as the index into r1 to get the selected Stock_Obj. The rest of each handler parses the "￥"-prefixed labels with substring(1), writes the picked row's xianjia into qq_xianjia, and recomputes values such as newKuiSun. None of that depends on the parameter names.

I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents, and change r1.get(arg2) to r1.get(position). I'm keeping the renames to the signatures and the one index read. I won't extract a shared listener, even though the two handlers clearly duplicate the label-parsing and recalculation logic. Folding them together would be a behavioral refactor, and it would be harder to check than a pure rename. The first handler also parses qq_xingqanjia2 and throws the result away. I'm leaving that alone so this change carries no functional difference.

The same treatment goes to the sibling fragments' item-click listeners, the Beidui text watchers and seekbar callback, the ZhiShu_Adapter getView parent parameter, and the Login_QQ onError parameter. Each one keeps the same meaning.

Since nothing observable changes, the test is simple. The project has to compile, and selecting a row in either picker must still update qq_xianjia and the derived loss and profit figures from the row at the tapped position.